Listener callbacks in BleNotifyDispatcher cannot safely add or remove listeners. A listener that unregisters itself, or registers another one, while being notified makes the dispatch loop fail with ConcurrentModificationException. Also, release() sets the listener list to null, so a BLE notification that arrives after release fails on the null list and does not just go nowhere. Listeners should be able to change registration from inside a callback, with the change applying from the next notification. A late notification after release should be delivered to nobody, without error.

Today listeners is an ArrayList, created by addListener or bindController, and release() clears it and then sets it to null. Each notification callback, such as onStateChange(AlreadyOTAModeResult), synchronizes on listeners and walks it with a for-each loop. The monitor does not protect against the notifying thread itself: if a callback calls addListener or a remove on that same thread, the list changes during iteration and the next step of the iterator throws ConcurrentModificationException. After release, listeners is null, so synchronized (listeners) throws NullPointerException for any notification still coming from the controller.

I'll make the list a CopyOnWriteArrayList wherever it is created: in addListener, in bindController, and in release, which will now leave a fresh empty list instead of null. Iteration over a copy-on-write list walks a snapshot, so changes made during a callback show up only on the next dispatch. That is the behaviour I want, and I don't need to touch the dispatch loops. The other option the code suggests is copying the list into a new ArrayList at the top of every dispatch method. That would mean editing all eighteen notification handlers, and it would not fix the null after release. Listener sets are small and change rarely, so the copy on write costs little. The existing synchronized blocks can stay. The field comment and the dispatch comment need updating: the list is empty after release, and dispatch needs only bindController to have run.

Before bindController, and without an earlier addListener, the field is still null. Dispatch in that window would still fail, but the controller is not wired to this dispatcher until bindController runs, so that is probably fine. A test should check three things: a listener that removes itself inside a callback causes no exception; a listener added inside a callback is called on the next notification and not on the current one; and a notification delivered after release() throws nothing and reaches no listener.